The phone test harness has no way to exercise the online highscore feature end to end. Tests can only wait for whatever dialog appears next. They cannot wait for one showing specific text, so they cannot tell the join prompt from the code-entry or error dialogs. They also cannot fill a highscore server with other players' entries before the phone connects. We want tests that start a real server on a free local port, seed it with rival devices, codes and scores, and then drive the joining, listing, error and post-game flows.

Today the Phone helper can start the game, press keys, wait on a condition, and wait for a dialog. That dialog wait returns as soon as PMIDlet.canvas.dialog is non-null. The online flow chains several dialogs: the join prompt, the code entry, the "taken" proposal, the retry prompt. A test that waits for "a dialog" can therefore grab the previous one before it is replaced. I want an overload that also requires the dialog's text to contain a given string, using the same 15000 ms wait and the same short settle sleep. Tests can then match against GameCanvas.onlineTexts entries, with the proposed code appended where the dialog includes it.

For seeding, I could add a back door to the server. I would rather send requests the way a phone does, so the seed path follows the same protocol path. The helper posts to /pinball with a kind byte and the device id. The first request is kind 2, carrying the code bytes, to register the code. The second is kind 0, carrying a score record: a version byte, a zeroed 20-byte block, a type byte, the device and version strings, the score, and a trailing zero int. That layout has to match what the server parses, so it still needs a check against HighscoreServer. Reading one byte of the reply makes each call wait for the server to finish before the next one goes out.

Tests also need a port that nothing else holds. Binding a ServerSocket to port 0 and closing it is simple, with a small race that I accept. A test should pin down the sorted top-ten list after twelve rivals, the "taken" proposal, and the no-server retry.